Label-clearing code in the data layer refers to Realm through short, unclear names: `ct`, `ct.a_2` and a method `a`. Its intent is hard to read and hard to check against the library docs. It should use Realm's real public API names, with the same behaviour, so maintainers can follow it.

Right now ClearLabelsTransaction imports `io.realm.ct`, implements `ct.a_2`, and overrides `a(ct realm)`. It exposes its singleton through `getInstance()` typed as `ct.a_2`. All it does is call `LabelRepositoryImpl.clearOrganizationLabels(realm)`. Those names are unclear, and they hide the fact that this is plain a Realm transaction. The same rename is going on in the sibling LabelsWriteTransaction and in App, which now call `Realm.init`. I'll move this class to `io.realm.Realm`, `Realm.Transaction`, and `execute(Realm realm)` to match.

The class stays a private-constructor singleton and the body stays the same. Only the types and the override name change. Callers of `getInstance()` that pass the transaction to something like `executeTransaction` probably need their types updated as well, and those still need a look. Signature changes are the real risk here, because a wrong method name fails the `@Override` check. A compile plus a check that clearing still runs `clearOrganizationLabels` against the given Realm is enough.